Daily recommendations only get refreshed when something explicitly asks for them. When the app comes to the foreground, stored recommendations from an earlier day stay stale until the user opens the feature. They should be brought up to date on their own each time the main activity starts. This should happen only while the daily recommendations feature flag is on, and a network failure should not disrupt anything.

MainActivity's onCreate sets up auth observers, the forced sign-out and account deletion observers, and the event loop. Nothing in it touches daily recommendations, so RecommendationsRepository.update() only runs when the feature screen asks for it. I want a handler that is tied to the activity's Lifecycle. It checks a config backed by the DAILY_RECOMMENDATIONS flag and runs an unforced update use case. That use case wraps update() and reports NetworkException instead of rethrowing, so the stored list stays in place until the next start. I bind the handler to the Lifecycle through Koin with parametersOf(lifecycle). Each activity then gets its own instance as a factory. A singleton would hold a lifecycle from a destroyed activity. The flag is read on every access, because remote config defaults can arrive after startup.

One edge case is sign-in order. An update on a signed-out device stores jobs without the user's applications. So the withdraw test has to sign in before launching. The new test should wait for the remote config defaults to turn the flag on, relaunch, and confirm that recommendations get fetched from the stub server.